The photo-picker and permission-prompt helpers used across the album screens currently come from the old `com.zenviren.album3.utils` package (`GlideEngine`, `VTBStringUtils`). The main "three" fragment should use the shared helpers from the `com.board.album3.util` package like the other screens, so picker loading and permission explanations come from one place and the old utils can go away.

In `ThreeMainFragment.start`, the code asks for storage read and write through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`, passing `VTBStringUtils.getPersmissionsPrompt(mContext)` as the explanation text. When the grant comes back true, it opens `EasyPhotos.createAlbum(mContext, false, true, GlideEngine.getInstance())`, sets `maxSize` as the count, and starts it with the caller's callback. Both helpers live in `com.zenviren.album3.utils`. The related screens (`CreateVideoFolderActivity`, `ImageFolderActivity`, `MainActivity`) are moving to `com.board.album3.util.GlideImageEngine` and `PermissionTips.getPermissionTips`. If this fragment stays on the old helpers, it keeps them alive, and its prompt wording could drift from the rest.

This file already calls the readable EasyPhotos API (`createAlbum`, `setCount`, `start`), so unlike the other screens it needs no changes to the method or callback names. The fix is to swap the two imports and the two call sites, nothing else. The permission list, the confirm text and the branch that only runs when access is granted all stay as they are, so a refusal still never calls the callback. I should check that `GlideImageEngine.getInstance()` returns the same `ImageEngine` type that `createAlbum` expects. A test should confirm the picker opens with the requested count after a grant, does nothing on a denial, and shows the `PermissionTips` text in the prompt.